SsoManager still calls the old task and event-bus methods: it runs BindPhoneTask and OneKeyLoginTask through request(...) and posts SsoEvent through EventBus's e(...). Other classes are moving to readable calls. SsoManager should match them so it compiles and behaves the same.

In SsoManager, a successful one-key bind response builds a BindPhoneTask, sets the verify code and password, and starts it with request(new String[0]). A successful one-key login starts OneKeyLoginTask with request(optString2, optString, optString3). When one-key login is unavailable, both views are hidden and an SsoEvent goes out through EventBus.getDefault().e(...). The other classes in this change already call getDefault().post(...) instead of e(...) or a(). SsoManager should use the same calls so everything matches and keeps working once the old names go away.

For the tasks I use executeOnCachedPool and pass the arguments as an explicit String array, in the same order as before. That keeps the same parameters, and the work probably still runs off the main thread. I still need to check that executeOnCachedPool on these task classes really runs the same body that request did. A test should confirm that bind and login still reach the server with the same arguments, and that SsoEvent is still delivered after both views are hidden.